The component wiring for the choose-activities-address presenter still calls the old BasePresenter member-injection entry points. The base presenter's injected context field and post-injection setup method now have different names. Until this component calls them under those names, it no longer compiles against BasePresenter.

Right now injectPresenter in this component sets the application on the presenter through BasePresenter_MembersInjector.injectApplication. It then runs BasePresenter_MembersInjector.injectMethods, and last fills baseDynamicRepository through AppBasePresenter_MembersInjector. The base presenter's injected field and method were renamed, so the injector's static methods are now injectMContext and injectSetup. The other components I'm updating already call those names, including CreateActivitiesComponent and the InfoDetail, Dynamic and ActivitiesList components. This file has to match them, or the module breaks.

The fix is a rename only. I keep the same argument, appComponent.Application() checked with checkNotNullFromComponent, and I keep the field-then-method order that the comment describes. I also update the comment so it names injectSetup. There is no behavioural edge case here. A build of the module is the real check, and a smoke test could confirm that the presenter's context is non-null once injection finishes.